The home videos fragment drives its SmartRefreshLayout through opaque single-letter calls and types: refreshLayout.b/a/g/c/e, listener classes d.c and d.a_2, the layout type a.j, and the spinner style b.c.Scale. Nobody can tell what the load-more footer setup or the finish-loading logic does without looking up each letter. Sibling fragments are moving to the library's public, descriptive API. This screen should do the same, with the same behaviour: pull-to-refresh off, load-more on, a scaled ball-pulse footer, and both spinners stopped after a 500 ms delay.

Right now initRefreshLayout calls refreshLayout.b(false) and refreshLayout.a(true), then a(...) with a BallPulseFooter styled through a(b.c.Scale). It registers an empty d.c listener whose callback is a_(j) and a d.a_2 listener whose a(j) calls loadVideos(false). In the post-load runnable it checks g() and calls c(500), then always calls e(500). From how the other fragments read, these letters mean setEnableRefresh, setEnableLoadMore, setRefreshFooter, setSpinnerStyle, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, isRefreshing, finishRefresh and finishLoadMore. The one overloaded name a(...) hides five different calls, which is the main readability problem.

I'm changing this fragment to the descriptive names one for one. That matches what FragmentArmyUser, FragmentNewsPage, FragmentLogerMerchant, FragmentShoperTaskLogger and FragmentOtherMsg are getting. I'm leaving the anonymous-class structure and the fully qualified listener names as they are so the edit stays mechanical. I'm not adding a shared helper, because each fragment differs slightly in flags and delays. The import of a.j becomes api.RefreshLayout, because the callbacks now take that type.

Nothing about behaviour should move. Refresh stays disabled, load more stays enabled, and onLoadMore still calls loadVideos(false). The empty onRefresh stays empty. The refresh spinner is still finished only when isRefreshing() is true, and finishLoadMore(500) is still unconditional. The null guard on refreshLayout and the txtTips handling are untouched.

I still need to check that the library version on the build path really exposes these method names and the constant.SpinnerStyle enum. I also need to check that no leftover code in this file references j. A quick test should scroll the list to the bottom, confirm that a second page loads, and confirm that the footer dismisses.